The game is built on a vendor-specific full-screen canvas from the com.hellomoto.fullscreen package. To go full screen, the code casts the canvas to that vendor's FullCn class, and key input comes in through uppercase callbacks such as KEYPRESSED and KEYRELEASED. The game therefore only builds and runs where that vendor library is present. I want it to rely only on the standard MIDP 2.0 game canvas. It should still enter full-screen mode, still handle key presses and releases, and still pause and resume on the 5 key, so that it runs on any MIDP 2.0 handset.

Right now GameScreen extends GAMECANVAS from com.hellomoto.fullscreen.game. In three places it casts itself to FullCn to call setFullScreenMode(true): in the early-return branch, during initialization, and in the relayout path that also calls ScreenLayout.apply and ResolutionScaler.configure. MainMIDlet.startApp makes the same cast on gameCanvas. Key input arrives through KEYPRESSED, KEYREPEATED and KEYRELEASED, which are names the vendor base class presumably dispatches to. LoadingIndicator and GameController both hold their canvas reference typed as GAMECANVAS, so the vendor type runs through the whole core of the game.

javax.microedition.lcdui.game.GameCanvas already gives me everything these classes use. getGraphics, flushGraphics and getWidth/getHeight come from it. setFullScreenMode is inherited from Canvas, so the casts can be dropped and the method called directly. Canvas delivers input through keyPressed, keyRepeated and keyReleased. This is the part I have to get right. If I switch only the superclass, the uppercase methods still compile but the platform never calls them, and input silently dies. So I rename all three to the standard lowercase names with the same int keyCode signature. They stay final, which is fine because nothing should override them further. The bodies keep their current behaviour: presses are dropped while paused, and on release the code checks for 53 or -5 to queue a resume. I also update the comment that refers to KEYRELEASED.

I could keep a thin adapter class that extends GameCanvas and forwards to the uppercase names. That would keep the vendor-style API alive for no gain. Switching directly is simpler and lets the compiler catch any leftover references. Other files outside these need a look for GAMECANVAS, FullCn or the uppercase key methods, and the vendor import lines have to go everywhere they appear. Whether the GameScreen constructor passes the right suppress-key-events flag to the GameCanvas super constructor also needs checking. If key events are suppressed, keyPressed may not fire for game keys.

To test, I would run on a plain MIDP 2.0 emulator with no vendor library. The canvas should cover the whole screen after startApp and after a relayout. A key press should reach controller.onKeyPressed while unpaused and be ignored while paused. Releasing 5 (code 53, or -5) while paused should set the resume in motion and be honoured only in portrait. Landscape start should still set layoutChanged from width greater than height.